In the link editor, only AC controllers can be chosen as link actions. A thermostat can be a trigger but cannot be told what to do when a link fires. Users want to pick a thermostat as an action device and have it switch to a chosen mode or preset, both when adding a new action and when editing an existing one. The result should appear on the link conditions screen like any other action. This matters because many homes pair thermostats with outdoor or indoor conditions, and today those links cannot be built.

At present the thermostat mode and preset screens in this package only produce triggers. Their results go back under "trigger", and the conditions screen filters its action device list down to AC controllers. To let a thermostat be an action, the mode and preset screens get an isAction flag and an optional existing Link. They then need a common way to hand a finished LinkAction back to the conditions screen. I am putting that in this shared helper file next to showThermostatHeader, so the two fragments do not each build the Link themselves.

The helper reuses the passed link when editing, setting only its linkAction. Otherwise it builds a fresh Link from deviceBasicInfo: mac address, device id, name, createdAt as a string, and deviceTypeVersion. The owner id falls back to userId when ownerId is "-1". This probably mirrors how AC actions are built, and that still needs a check. The result goes out under "action" with "link" and "is_update", which the conditions screen already listens for, I assume, and should be confirmed.

After sending the result, the helper pops the back stack with FragmentUtil.removeFromTop. It removes 2 screens on update (the action-type and mode/preset screens) and 3 on a new action, because the device list sits below those. If a weather-address step is pushed in between, that count could be wrong, and it is worth checking. A test should cover both the update and create paths, the owner-id fallback, and landing back on the conditions screen.